The what-if view is moving from the old table component to the new table classes. Once that happens, resetting the view, or removing the portfolio it currently shows, must still empty the position delta list. It must also leave the list ready to be filled again for the next portfolio.

Today `reset()` and `removePortfolio` (only when `pfname` equals `cpfname`) clear `portfolioDefinition`, disable the delta list's action, and call `removeAllRows()` on the delta list's table model. With the switch to `TableRow`, that model is probably now a `PositionsTableModel`. That class has no `removeAllRows`. It offers `clearRows()`, which empties both the row list and the parallel key list and fires a single `fireTableDataChanged`. So both call sites need to use that instead.

I don't want to remove rows one at a time. The model has no per-row removal, and one data-changed event is the cheaper signal anyway: the sorter reacts to it by re-sorting once. Clearing the keys matters. `addRow` rejects a key that is already present, so stale keys would make refilling the list with the same positions throw `TableRowException`. A test should check that after reset the row count is zero and the action is disabled. It should also check that rows with previously used keys can be added again, and that removing a portfolio other than the current one leaves the delta list untouched.